In the print dialog, the two helpers that compute the printable extent are named the wrong way round. The one called for height returns paper width minus left and right margins, and the one called for width returns the vertical extent. The code works, but only because every caller compensates, and fitPrintArea carries a comment explaining the swap. The names should say what the helpers return, and the callers should read naturally, so that the next edit to the margin checks or the fitting logic doesn't pick the wrong axis. Behaviour must stay exactly the same.

Today printableHeight() picks the current paper size, works out w and returns w minus leftMargin and rightMargin. That is the horizontal printable extent. printableWidth() computes h the same way, so it is the vertical extent. The callers already know about the mismatch. fitPrintArea assigns w from printableHeight() and h from printableWidth(), with a three-line comment saying they really are width and height. The left and right margin handlers check against printableHeight(), and the top and bottom handlers check against printableWidth(). Every result is correct, but every call site reads as a mistake. Someone who "fixes" one caller without the others would break the margin validation.

The cleanest fix is to swap the two method names so each name matches its body, and then swap the call at every use. I would rather not swap the bodies. Keeping the bodies where they are makes the change a pure rename. The calculations and the trailing "in units 1/1000 cm" comment stay put, so the comment now sits on printableWidth, which is accurate either way. Once fitPrintArea reads w = printableWidth() and h = printableHeight(), its explanatory comment is no longer needed, so I drop it.

The call sites to update are fitPrintArea and the four margin-field branches in the action handler. Left and right now check against printableWidth(). Top and bottom check against printableHeight(). The comments in those branches already speak of printable width for left and right and of the vertical extent for top and bottom, so after the rename they match the code they sit in. The rejection rule itself, val<0 or val1 - val plus the old margin <= 0, stays as it is. I also need to check the rest of the class, and anything else that might call these private methods, for uses I haven't touched yet. Since the methods are private, that search stays within this class.

Nothing should change for users, so a test should pin the current behaviour. With a given paper size and margins, the printable width should equal paper width minus left and right, and the printable height should equal paper height minus top and bottom. A left margin that leaves zero width should be rejected and the old value restored. The same top-margin value should be judged against the height. fitPrintArea should also give the same area as before.